The DAO callables in app.articles, starting with ClearCallable, refer to database, statement and result types through short, opaque names like s_2, y_2, f_2 and l_2, and call methods named a(), c(), q() and l(). Nobody can tell what the code does without checking each type. These callables should use the real Room, SQLite and Kotlin API names, so the transaction and statement handling can be read and reviewed directly. Behaviour must not change.

ClearCallable takes the shared contentRemoteKeyDeleteQuery from DiscoverDaoImpl and acquires a statement from it. It then opens a transaction on dao.database, runs the statement, marks the transaction successful and returns the shared unit value. In finally it ends the transaction and releases the statement, even when execution throws. The comments already describe these steps ("acquire the shared statement", "begin transaction", "mark transaction successful"), but the names say none of it. y_2 is the shared statement pool, f_2 the SQLite statement, s_2 the database and l_2 the Kotlin unit. a(), t(), c(), q() and l() map to acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, and c(statement) on the pool maps to release.

I am doing a straight rename to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Unit, not a restructure. That keeps the order exactly as it is: acquire before the try, and endTransaction before release in finally. It also lets the same pattern go through the event callables, CollectionAlertDaoImpl and ProfileRepository, so the whole layer reads the same way. The generic parameter on Callable becomes Unit, and the return becomes Unit.INSTANCE. The fields on DiscoverDaoImpl still need checking to confirm they have the matching declared types. A test should check two things. On success the delete runs and Unit.INSTANCE is returned. When executeUpdateDelete throws, endTransaction still runs, then release, and setTransactionSuccessful is never called.